The EMF renderer's device context names its parts after things they are not. The table of metafile objects is exposed as a "font source", and the render settings are stored through a "brush" setter. The header's handle count is also reached by indirect names. This misleads anyone who reads or extends playback code, for example text drawing that looks up a LogFont in that table. I want these names to say what they hold. Playback behaviour must stay exactly the same: table size, slot 0, record order and errors for unknown types.

Today the EmfRendererBase constructor builds an ObjectTable sized from the header's object count, masked with 0xFFFF so that -1 reads as 65535. It stores the table through setFontSource and puts the metafile itself in slot 0. play() hands the settings to the device context through setBrush, sets the surface, and calls playRecord. It then walks getMetafile().getIndex() as EmfRecord2, looks up a StateOperator per type, and throws WmfStructureException when none is registered. The behaviour is fine. The names are the problem: a generic handle table is not a font source, and settings are not a brush.

I am renaming the accessors on DeviceContext to match their roles, getObjectTable/setObjectTable and setSourceObject, and reading the count through getHeader().getHeader().getHandles(). I am not keeping the old names as aliases, because that would leave both vocabularies in use. Every caller has to move with it. TextRunOperator's LogFont lookup is one, and any other user of getFontSource still needs a look. The index iterator now appears to yield CopyableObject, so I cast each element to EmfRecord2. If something other than a record ever sits in the index, that cast fails with a ClassCastException instead of a compile error. Every index entry is probably a record, but that is worth checking. The 0xFFFF mask and slot 0 holding the metafile stay as they are.

A test should pin down that the object table size follows the handle count, including -1 becoming 65535. It should check that slot 0 returns the metafile and that records play in index order. It should also check that an unregistered record type still raises WmfStructureException.